Several places pass bare integer literals where Android expects named mode or duration values. One example is the `0` handed to `getSharedPreferences` when the "save" preferences get the refresh marker. Readers have to recall what `0` means. The calls should state their intent by name without changing behaviour.

In `MainMediaFragment`, when `temp == 1` (only onRefresh passes 1), the code opens the "save" preferences with a mode of `0`. It writes "update" under the key "123" and commits. The comment says `LastMusicPlayingActivity` reads the same file. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant keeps the same file, mode and write. It only makes the intent readable. I'll import `android.content.Context` for it. I'm not touching the key, value or the `commit()` call, since changing any of them could break the reader in `LastMusicPlayingActivity`.

The same cleanup applies in `MusicPlay`, where `EagToast.showToast` gets a bare `0` for its duration. `Toast.LENGTH_SHORT` is 0 as well, so the toast behaves the same. No behaviour test is strictly needed. If I add one, it should check that after a refresh the "save" file holds "update" under "123" and that `LastMusicPlayingActivity` still sees it.